Two Robolectric test classes, CourseDetailPlayersTest and WebBridgeTest, each keep their own private copy of the same small loop. It waits for the next answered mock-server request whose path starts with a given prefix and passes over any others. Only the names differ (takeAnswered(String) in one, next(String) in the other). The copies can drift apart, and every new test that needs this has to copy it again. The wanted outcome is one shared way to wait for a request to a path, used by both classes, with all current assertions behaving as before.

Both helpers do the same thing. They call the no-argument takeAnswered() from LearnTestSupport in a loop until the returned request is null or its getPath() starts with the wanted prefix, then return it. CourseDetailPlayersTest uses it to check the course rank list query, the addComment body and the comment list reload. WebBridgeTest uses it to check the gatherDuration body and the getUsableTime path. The duplication exists because the base class only offers "next answered request", and each test class grew its own path filter on top of that.

I'll move the filter into LearnTestSupport as requestTo(String path), next to takeAnswered(), and have both classes call it. Once the private helpers are gone, each class can drop its import of okhttp3.mockwebserver.RecordedRequest, since that import existed only for the helper's return type. I could keep the private helpers and have them delegate to the base class, but that leaves two names for one idea. Renaming the call sites is cleaner and easy to do by hand. Other test classes that extend LearnTestSupport may have a similar loop under another name, and those still need a look.

The semantics must carry over exactly. The match is a prefix match on getPath(), so query strings like "?chooseId=ch-1" still match. Non-matching requests are consumed and dropped, so order matters: each call only moves forward in the queue. If takeAnswered() returns null, the loop stops and returns null, and the caller's getPath() or getBody() will then fail. That is how things behave today, and I'm not changing it here. The existing assertions are the test. With the new helper in place they should pass unchanged, including the exact equality on "/api/getUsableTime?chooseId=ch-1" and the "current=1" check on the reloaded comment list.